The RecyclerView divider decoration reserves space in the wrong place. A horizontal list gets a gap below each item, and a vertical list gets a gap to the right, while the dividers are drawn elsewhere. Dividers then overlap items and leave empty gaps. Each orientation should reserve space exactly where its divider is drawn, and the comments should describe this correctly.

In `getItemOffsets`, `HORIZONTAL` currently sets a bottom offset of `divider.getIntrinsicHeight()`, and every other orientation sets a right offset of `divider.getIntrinsicWidth()`. `onDraw`, however, pairs `HORIZONTAL` with `drawVerticalDivider`. In a horizontal list the dividers sit between items side by side, so they belong to the right of each item. The space is reserved on one axis and the bar is painted on the other. The comments describe the wrong pairing as intentional, so they need rewriting too. I still want to confirm inside `drawVerticalDivider` and its horizontal counterpart that the bars are positioned to the right of and below items, as the names suggest.

I could swap the calls in `onDraw` instead. That would give a horizontal list horizontal bars below its items, which is the wrong visual for that layout. So I swap the two `outRect.set` branches, keep their Chinese comments with them, and leave `onDraw` alone apart from its comment.

A test should check two cases. With `HORIZONTAL`, the right offset equals the intrinsic width and the bottom offset is zero. With the other orientation, the bottom offset equals the intrinsic height and the right offset is zero.